The analytics event model used for item interactions has been reshaped: the event's item metadata field, the content metadata's type and index fields, and the event's interaction-type field now go by different names. The feed component resolver still builds its view-tracking events for embedded content (Twitter, Spotify, Instagram, YouTube, Facebook, SoundCloud, Flourish, election widgets) with the old named arguments, so it no longer compiles against the updated model. Bring these call sites in line with the new model so embedded content view tracking keeps reporting the same information as before.

Each embedded-content branch in FeedComponentResolver wraps its content in a modifier from Modifier.detectAnalyticsOnItemViewed. That modifier takes an ItemInteractionEvent and the listener's analyticsOnItemViewed reference. Every event is built the same way. It holds an ItemMetadata with a leading positional false and a ContentMetadata made of an id, an ItemContentType constant and mainListIndex. It also holds a ListMetadata whose mainListIndex is 0 when the resolver type is ARTICLE_DETAIL and mainListIndex otherwise, plus ItemInteractionType.VIEW. The ids differ by branch: the component URL for Twitter, Spotify, Instagram, Facebook, SoundCloud and Flourish, the youTubeId for YouTube, and base64encoded for the election component.

The analytics model classes now use different parameter names. ItemInteractionEvent takes itemMetadata instead of metadata and type instead of itemInteractionType. ItemMetadata takes content instead of contentMetadata. ContentMetadata takes type instead of contentType and position instead of mainListIndex. These call sites pass named arguments, so each rename breaks compilation here. Nothing about what gets sent should change. The work is renaming the arguments in all eight event constructions and keeping every value the same.

I could switch to positional arguments so future renames don't break these sites. I'd rather not. The constructors mix booleans, ints and enums, and named arguments are what keep position from being confused with some other int field. The leading false in ItemMetadata is already positional and I'll leave it alone. The eight blocks are also nearly identical, and pulling them into one helper is tempting. That would be a separate refactor, though, and this change should stay a plain rename so it's easy to review.

There are a few things to watch. `type` now shows up as a parameter name inside code that also reads the resolver's own `type` variable, in the ListMetadata condition. As a named argument label, `type = ...` in ItemInteractionEvent and ContentMetadata doesn't shadow anything, and the condition still refers to the FeedComponentsResolverType value. I'll double-check that reading of it. The ListMetadata argument keeps the name mainListIndex, and that's correct. Only the ContentMetadata field became position, so I must not rename the ListMetadata one by mistake. The election branch sits at a different indentation from the others and needs the same edits.

Other places in the project probably build ItemInteractionEvent, ItemMetadata or ContentMetadata with the old names too. Likely candidates are the feed item click handlers, carousel tracking, and whatever reads these objects to map them to tracker payloads. Those still need a look and the same mechanical rename. Code that reads the properties, for example event.metadata.contentMetadata.contentType, has to move to the new property names as well. Tests and fakes that construct these events will need the same treatment.

For verification, compiling is the main check. Beyond that, a test should render one embedded component, say Twitter, in both a feed context and ARTICLE_DETAIL, and capture the event passed to analyticsOnItemViewed. It should assert that the content id equals the component URL and that the content type is the matching EMBEDDED_CONTENT_* constant. It should also assert that content position equals mainListIndex, that the list index is 0 in article detail and mainListIndex elsewhere, and that the interaction type is VIEW. That pins down that the rename kept the semantics. A similar check for YouTube and election would cover the branches whose id comes from something other than url.